Every anonymous callback that overrides CallBackFail names its four parameters differently, for example response/rsp_code/rsp_type/rsp_msg here and GeneratedAt/Source/NewTocken elsewhere. The names hide what each argument actually holds, so failure handling is hard to read and easy to get wrong. All overrides should use one consistent, meaningful naming.

In this activity, two CallBackFail overrides, around the address submit and save calls, take (Object response, String rsp_code, String rsp_type, String rsp_msg). Both only open an AlertDialog with a fixed title, and the bodies visible here never read the parameters. Across the project the same interface method is overridden with names like httpErrorCode/errorCode/errorMsg, msg/reason/detail and strMsg/strExp/strCallStack, which suggest conflicting meanings for the same positions. I am settling on rsp, sErrCode, sErrMessage and sExtMessage everywhere. That means reading position by position rather than keeping the old names, since some old names, like NewTocken or strGwAPIID, are misleading.

This is a rename only, so behaviour should not change. Wherever a body uses a parameter, the reference must move to the new name at the same position. For example, a log that printed Source now prints sErrMessage, and a text view that showed rsp_msg now uses sExtMessage. Such bodies may occur in the remaining bodies of this class too, so I still need to check them. A compile is the main check. Beyond that, tests only need to confirm that failure dialogs and logs still show the same argument as before.